TopicEditActivity hardcodes full server addresses for every request: loading the activity-type dictionary, fetching and saving a topic, and uploading photos and videos. Sibling screens do the same, and their hardcoded hosts are not even the same one. Pointing the app at a different server for testing, staging or release means hand-editing string literals across many files, and it is easy to miss one and end up with a build that talks to two backends. Every request on this screen should take its server address from one per-build setting, keeping each endpoint path and all other request details unchanged.

Today TopicEditActivity makes five network calls through OkGoUtils, each with an absolute URL literal. One is a get to Common/GetCompanyDicts with dictGroupKey ActivityType. One is a get to Activity/Get with the id. One is a post to Activity/Save with getOrderJson(type). Two are postUpLoad calls to Resource/Upload, with kind 1 for a photo file and kind 2 for a video file, both with 99 as the next argument. The host is baked into each string, so the screen is tied to one server. FeastAddActivity, MeetingEditActivity and WorkReportsAddActivity embed different hosts in their literals, so a single build can end up talking to more than one backend.

The fix is to build each URL at the call site as BuildConfig.BASE_URL plus the existing path, and to import com.yq.chain.BuildConfig. A Gradle build config field can vary per build type or flavor without touching source. It is also the same approach I am applying to the sibling activities, so all of them end up using one value. I considered giving OkGoUtils a base URL and passing only relative paths. That would change the helper for every caller in the project and affect requests I am not looking at, so the smaller change is better. A Java constants class would still need a source edit to switch servers, which is the problem I am trying to remove.

Every path I keep starts with a slash. BASE_URL therefore has to be defined without a trailing slash, or every request gets a double slash. The field also has to actually exist for each build type in the Gradle config, or the references to BuildConfig.BASE_URL will not compile. That definition still needs a look, along with which host each variant should point at, since the current literals disagree. Nothing else about the calls should move. That covers the query parameters, the JSON bodies, the upload kinds 1 and 2, the 99 argument, the callback types FeeTypeBean, TopicDetailBean, ImgBean and OrderMsgBean, and the loading dialog and progress handling around them.

Other screens in the same package, and probably elsewhere in the app, still carry hardcoded URLs. They need the same treatment so that no literal host survives, and a project-wide search for absolute http strings is the way to confirm that.

A test should check that each request this screen issues has a URL equal to the configured base plus the exact path it used before. It should also check that the parameters and bodies are unchanged: dictGroupKey ActivityType, the id parameter, and upload kind 1 for photos and 2 for videos. Changing the configured base should redirect all five calls at once.